The home screen and the favourites screen don't behave as ordinary fragments. They extend a base class with an unclear name and use unclear calls for view creation, resources and the host activity. Meanwhile the main activity still switches screens through the platform fragment API. Because of this mismatch, the category grid and the favourites list may never appear or switch properly. Both screens should be standard support-library fragments hosted by an AppCompat activity. Switching Home → Favorites → Home should work, and Home should show all its category cards each time its view is rebuilt.

Right now Home extends n_2, imported from the androidx.fragment.app package. It builds its view in a method called I, reads the names array through y() and gets its context from h(). None of these names say what they are. MainActivity, on the other hand, imports android.app.Fragment and calls getFragmentManager() in show(). So the activity hosts platform fragments while the screens are built on something else. Probably Home and Favorites can't be passed to show() at all, and even if they could, nothing guarantees that I would be called as the view-creation callback.

I could push everything onto the platform android.app.Fragment to match show(). But that API is deprecated, and the rest of the screen already relies on androidx: RecyclerView, GridLayoutManager and the androidx fragment package. So I'd rather move the whole set to androidx. Home and Favorites become androidx Fragment subclasses that override onCreateView. The names lookup goes through getResources(), and the adapter, the layout manager and the interstitial load all get getActivity() as their context. MainActivity becomes an AppCompatActivity whose show() takes the androidx Fragment and uses getSupportFragmentManager(). MessageActivity moves to AppCompatActivity as well, and its action bar calls move to getSupportActionBar(), setDisplayOptions with the named ActionBar constants, and setTitle.

Edge cases: getActivity() can return null when a fragment isn't attached. onCreateView only runs while the fragment is attached, so using it there is fine. A detach followed by an attach rebuilds the view. Home clears its items list before refilling it from R.array.names, so the card count shouldn't grow on each rebuild. The ad request is still built once, and that one request serves both the adapter and the interstitial load.

Tests that hold the activity type or go through the fragment manager and action bar have to switch too. They should cast the launched activity to MainActivity and use getSupportFragmentManager() and getSupportActionBar(). The tests should pin down four things. Clicking the favourites button puts a Favorites fragment in the container and removes mainRecycler. Going back home shows 40 cards. A detach and attach of Home still shows 40. MessageActivity's action bar carries the category name and has DISPLAY_HOME_AS_UP set.